When copying a file fails partway, for example if transferTo throws an IOException, FileManagerImpl's copy leaves both the input and the output file streams open. They should be closed on every path, including failed copies, so that file handles are not leaked. The method should still log the failure and report it.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination inside a plain try. It takes their channels, calls transferTo from offset 0 for the source size, and only then closes both streams before returning true. If opening the output stream throws, the input stream is never closed. If transferTo throws, neither stream is closed. The catch block logs the IOException with Log.severe and moves on, so the handles leak.

A finally block with null checks and nested closes would work, but try-with-resources covers both streams in fewer lines and closes them in reverse order. The channels come from those streams, so closing a stream closes its channel too. I'll keep the existing catch and its log message. A close failure now also lands in that catch. A test should force the transfer or the output open to fail, check that both streams end up closed and that the failure path is taken, and check that a normal copy still returns true.